The deposit payment screen still compiles against the old WeChat SDK packages, the old location of the ContentView annotation, and the old toast helper name. Elsewhere the app has already moved to the WeChat open SDK, the relocated annotation and the renamed toast call, so this screen no longer fits with the rest of the project. It should build and behave as before. That means WeChat pay is still gated on the installed app's API level, and messages still appear when payment results are reported or cannot be fetched.

DepositPayActivity imports PayReq from the old com.tencent.mm.sdk packages. It also checks the installed WeChat version against com.tencent.mm.sdk.constants.Build.PAY_SUPPORTED_SDK_INT through WxApiManager.getWXAppSupportAPI(). Meanwhile WxApiManager now builds its IWXAPI from com.tencent.mm.opensdk, and other activities import ContentView from com.obdavel.common.base.annotation.inject. This file still points at com.obdavel.common.app.ui.annotation and calls ToastUtil.showToast. That mismatch is the problem: the file refers to a package layout and a helper name the rest of the code has moved away from.

The fix is a straight rename rather than a rewrite. PayReq and the Build constant move to their opensdk equivalents. ContentView comes from the new annotation package. Both toast calls become ToastUtil.show, in the result handler and in onLoadError. I keep the fully qualified Build reference instead of importing it, because Build would probably be confused with android.os.Build. The version gate logic stays as it is: below PAY_SUPPORTED_SDK_INT, a Toast is shown and the case breaks before any order is requested. The onLoadError branch still avoids touching the local user object and falls back to its default message when errMsg is empty.

I still need to check that ToastUtil.show accepts a String with the same meaning as the old call, and that the PayReq field names the activity fills are unchanged in the opensdk class. Whatever handles the pay callback for this screen probably needs the same package move. A test should pin down two things: an API level below the constant yields the toast and no request, and an empty errMsg produces the fallback text.